FlingScroller, the OverScroller-based fling helper, still extends an old ScrollerWrapper base with getCurrentX/getCurrentY naming. That is out of step with the photoview scroller proxy hierarchy the view code uses. It should plug into that shared proxy abstraction so callers can treat scrollers uniformly.

Right now FlingScroller is a concrete class extending ScrollerWrapper. It holds an OverScroller and exposes its position through getCurrentX and getCurrentY, which just forward to scroller.getCurrX and getCurrY. The rest of the photoview code is built around ScrollerProxy in uk.co.senab.photoview.scrollerproxy, so this class sits in a separate, parallel hierarchy. I'll make it extend ScrollerProxy and rename the accessors to getCurrX and getCurrY, keeping @Override so the compiler confirms they match the proxy's abstract methods. The bodies still delegate to the OverScroller unchanged.

I'm also making the class abstract rather than implementing every proxy method here. Subclasses for specific API levels can then fill in whatever ScrollerProxy needs that this base doesn't cover, while sharing the OverScroller field and its accessors. Any code that instantiates FlingScroller directly, or calls getCurrentX/getCurrentY, has to move to a concrete subclass and the new names. ScrollerWrapper's remaining users probably need a look too. A test should check that a concrete subclass reports the OverScroller's current coordinates after a fling.